Request-id and receiver calls use a mix of alias names for the same operation: obtainInstanceId, obtainRequestId, releaseReceiver. This makes call sites harder to read and search. The aim is for the order-statement page and its callers to use one consistent naming, so redundant aliases can be retired.

In the order-statement page, onBackground releases the hangqing requester through RequestRegistry.releaseReceiver. The inner requester gets its id through RequestRegistry.obtainInstanceId and unregisters through releaseReceiver as well. Elsewhere, RequestHelper has several aliases that all forward to getInstanceId, including obtainRequestId. I want every call site to use the canonical names: getInstanceId for the id and unregister for the release. Then I can drop obtainRequestId from RequestHelper.

Renaming only the call sites is cheaper than keeping more aliases around. Behaviour should not change, as long as RequestRegistry.getInstanceId and unregister do exactly what obtainInstanceId and releaseReceiver did. I still need to check that in RequestRegistry.

The empty-code guard and the null check on hangqingRequester stay as they are. Because obtainRequestId is being deleted, the remaining callers in MeiGuPageNew and RZRQCommonChiCang have to move to getInstanceId at the same time. I also need a project-wide search for any other users. A build that compiles proves nothing is left behind. A test should confirm that the same receiver still gets the same id and that releasing it after onBackground still works.